In the glass settings screen, the "reset to balanced" control does not reliably notice when the radius callback it captures has changed. It can keep using an outdated radius callback. A new radius callback should be picked up the same way as the preset, opacity, shell and applied-to callbacks.

The reset action captures five callbacks, and each one's change is read from a three-bit slot in `dirty1`. The others follow a clear pattern. Preset uses mask 14 (bits 1–3) compared with 4. Opacity uses 57344 (bits 13–15) compared with 16384. Shell uses 458752 (bits 16–18) compared with 131072. In every case the comparison value is the middle bit of the slot. Radius uses 3584, which covers bits 9–11, compared with 2048. That value is the top bit of that window, so it breaks the pattern. Slots laid out three bits apart from bit 1 put radius at bits 10–12, and bit 11 (2048) is the middle bit there. The current mask takes in bit 9, which probably belongs to a neighbouring slot, and drops bit 12. So `radiusChanged` can come out wrong.

I only change the mask to 7168 (bits 10–12) and keep the comparison with 2048. That matches the shape of the sibling checks and avoids reworking the flag layout. The comment needs the same correction so it names bits 10–12. I should still check where `radiusChanged` feeds into the remembered reset lambda. A test should recompose with only the radius callback replaced and confirm that the reset control calls the new callback. Another test should confirm that changing an unrelated parameter, probably the one whose slot ends at bit 9, does not count as a radius change.